On channel cards in the TV live list, holding the remote's OK/centre button should toggle the channel's favourite with a toast. The menu key should keep opening the channel menu. Today the long press of the select key seems to be lost, so remote users cannot reach that action.

tvClickable handles Enter, DirectionCenter and NumPadEnter in an onKeyEvent block. The first key-down arms the press, longClickFired tracks whether a long click has already fired, and onClick waits for key-up. Any other key returns false. onKeyEvent runs in the bubbling phase, after the focused descendant and anything chained below it in the modifier have had the event. If something there, probably a clickable or focusable element inside the card, consumes the select key first, this logic never sees the held key-down. Then the long click never fires, which matters now that a long click on the card toggles the favourite.

Moving the handler to onPreviewKeyEvent lets it see the select keys on the way down, before anything beneath it can consume them. I keep the early return of false for non-select keys, so d-pad navigation, the menu key and right-for-variants still pass through unchanged. The label on that return has to change to match the new block.

The card's call site also changes: the long-click slot gets the favourite action, and openMenu moves to the menu-key slot.

A test should check three things. A short select press fires onClick once, on key-up. A held press fires the long click and no click on release. Other keys are not consumed.